Database access is split across several entry points: DatabaseHelper.getInstance, MediaDatabase.getInstance, Companion.getHelper, and writeGate.openHelper. The analysis backup code asks MediaDatabase.DatabaseHelper for its database, and other callers each use a different route. Every caller should get the one shared database of the app through a single accessor, so that backups, restores and the player all read and write the same instance.

Today the analysis backup gets its readable database in backupAnalysis, and its writable database in the restore path, through MediaDatabase.DatabaseHelper.getInstance. Elsewhere, callers reach the database through DatabaseHelper, MediaDatabase.getInstance, a writeGate helper, or getHelper. With that many routes it is hard to be sure that everything ends up on the one SQLiteOpenHelper. MediaDatabase is being given a static Companion whose getInstance builds the instance lazily, with double-checked locking on the volatile instance field. I want every caller, this one included, to go through MediaDatabase.Companion.getInstance. I am not keeping the nested DatabaseHelper path as an alias, because a second path is exactly what causes the drift.

In this file the change is small: both calls switch to the Companion accessor, and readableDatabase and writableDatabase stay as they are. The other call sites have to move in the same step, including BackupTask, BackupManager, the restore job, the cleanup job and the view model. Otherwise the old names will no longer compile. A test should check that repeated getInstance calls return the same object, and that a backup followed by a restore round-trips the loudness rows.